The object manager no longer compiles against the reworked JS API classes. The camera API now exposes its prepare listener and close callback as plain properties, and the video listener accepts video data that may be null. The manager's setters should forward listeners exactly as they do today, so that camera and video hooks keep working for callers.

Today setCameraPrepareListener and setCameraCloseCallback forward the listener to woodCameraJsApi through setter methods. The camera API class is probably being reshaped around nullable Kotlin properties, so those setter calls stop resolving. The simplest fix keeps the safe-call and assigns the properties directly: cameraPrepareListener and cameraCloseCallback. When woodCameraJsApi is null, that is still a no-op. The existing ordering comments still apply: woodCameraJsApi comes from initJsObjects and fileJsApi from addJsObjects. The calls to fileJsApi and getDeviceJsObject stay as they are.

For the video path, setVideoPlayCompleteListener hands its lambda to videoJsApi?.setVideoListener. That now expects a callback that takes CodeLabVideoData?, so my parameter type must widen to match. Callers that pass lambdas assuming non-null data have to be checked and updated to handle null. A test should confirm that listeners reach the camera API's properties and that a null video payload reaches the callback without a crash.